In the test harness, translatable text currently resolves to its raw key. So the HUD overlay, tooltip and action-bar tests assert on strings like "tooltip.ignissoulfires.state.tool_return" and not on what players actually read. Tests should check the real English text instead. That would catch missing or wrong lang entries and make the assertions readable.

The tool status overlay test presses TOOL_STATUS_OVERLAY, draws the HUD and compares the drawn strings with translation keys. It checks the item name key, the normal-mode key, and the state keys with a "● " or "○ " marker drawn just before each one. Those keys come back only because the test environment does not load the mod's English lang file, so Component::getString falls back to the key. A typo in the lang file or a missing entry would go unnoticed. The tests that depend on that fallback are the tooltip, prospecting and tool settings tests, plus this one.

Once the environment resolves real translations, I switch each assertion to the English string: "Souled Ignitium Shovel", "Normal mode", "Distance actions" and "Tool return". The marker checks still find the state by its text and look at the entry just before it. The disabled-overlay check still expects an empty list. The tooltip test's control-key argument check still compares a "key.keyboard." string, and it looks up the TranslatableContents key directly, so it probably needs another look.